The customer list comes up empty. `updateData` walks every customer but never files any of them under a letter group, so the expandable list shows no groups at all. Customers should appear grouped by the first letter of their name, A to Z in order. Chinese names should go under the first letter of their pinyin, and names that start with anything else should go under "#". This is how users browse their customers.

Right now `updateData` clears `data` and builds a `TreeMap` keyed by group string. The loop reads each `DataBean` and then does nothing with it, so the map stays empty and `data` ends up with no groups. Each bean needs a key taken from `getRealName()`, and then has to be added to that key's list, with the list created the first time the key is seen. The `TreeMap` already keeps the keys in natural String order, and '#' sorts before 'A', so the "#" group will come first. That probably needs a look against what the UI expects. I am putting the key logic in a small static `initialOf` so a test can call it directly.

For Chinese names I take the first character and transliterate it with ICU's "Han-Latin; Latin-ASCII". That handles both pinyin and accented Latin, without pulling in a pinyin library. The android.icu classes may not exist on older API levels. Catching only RuntimeException would miss a missing class, so I also catch LinkageError and fall back to the raw character. In that fallback only Latin initials get a letter. A null or empty name, or a transliteration that comes back empty, gives "#". A test should pin down that "Zhang" gives "Z", "abc" gives "A", "9x" gives "#", null and "" give "#", and that groups come out in key order with every customer placed in one.